The stream-to-bytes helper in IoUtils returns truncated or empty data for network, compressed and other streams, because it assumes the whole content is available at once. Callers need the complete stream contents every time, whatever kind of stream they pass.

Today the IoUtils helper sizes its array from is.available() and makes a single is.read call. available() is only an estimate of what can be read without blocking. For sockets, GZIP or inflater streams it is often 0 or 1, and a single read may also return fewer bytes than asked. The result is short or zero-length arrays, plus trailing zero bytes whenever the read falls short. I'll loop on read into a fixed 4096-byte buffer until it returns -1, collect the chunks in a ByteArrayOutputStream, and return its contents.

The null check with its IOException stays as it is. The helper still doesn't close the stream, which is left to the caller. CommonUtils.readStreamBytes has the same flaw and gets the same loop. A test should feed a stream whose available() returns 0 and whose read returns partial chunks, then check the full byte sequence comes back. It should also cover that an empty stream gives a zero-length array.